The dialog binding classes such as DialogNewbieFilterBinding can only be inflated with a LayoutInflater alone. There is no way to pass a parent ViewGroup and choose whether to attach to it. Callers need that form so layout params from the parent apply, and so dialogs and adapters can inflate consistently.

Right now DialogNewbieFilterBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.dialog_newbie_filter, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). With a null root, the layout_* attributes on the layout's top-level view have no parent to resolve against. The three-argument inflate(inflater, root, attachToRoot) form that view code usually expects is simply missing. I'll add that overload, passing root and attachToRoot straight through with the same default component. I'd rather not change the existing one-argument method; callers rely on it.

The same gap exists across many dialog bindings: DialogRoomPkRuleBinding, DialogWishListPanelBinding, DialogApplyHallBinding and others. I'm adding the matching overload to each so the API stays uniform. A root of null must behave like today's call, so root is @Nullable. A test should inflate with a real parent and attachToRoot true and check the view is attached. It should also check that a null root with false matches the one-argument result.